Axe throwing is only supposed to start when a player uses an axe, with sneaking required when that option is on. The test only checks the sneak requirement. It should also confirm that using any other held item, such as a stick, never starts the throw, so that item behavior outside axes stays as it is.

The existing AxeTest case turns on Bribelor.CONFIG.axeThrowSneak and has the thrower use its held item without sneaking. It then checks that isUsingItem stays false. Nothing yet guards against the throw logic reaching items that are not axes. A loose item check in the use hook could start the "throwing" use state for a stick or any other item, and the current assertions would not catch that. Related throw code is also being reworked: ThrownAxe now overrides tryPickup instead of playerTouch and supplies its carried stack through getDefaultPickupItem. That makes this a good moment to pin the item filter down.

I will extend the same test instead of writing a new one, because the target player and level w are already set up there. I give target a fresh ItemStack of Items.STICK in the main hand, run gameMode.useItem, and assert that target is not using an item. A stick has no use action of its own, so isUsingItem being false means the throw did not start. The test needs an import for ItemStack.